Across the activities, async callbacks such as register, send-code and verify results are guarded by a base-activity check called "isTabletDevice". That name suggests results are dropped on phones, when the guard is really about whether the screen is still usable. Readers misjudge these callbacks, so the check needs a name that says what it means.

In RegisterActivity, handleRegisterResult, handleSendCodeResult and handleVerifyResult all return early when isTabletDevice() is false. They skip LoadingDialogHelper.dismiss and everything after it. The same guard sits in the reset-password, login, QA, voice and edit-result callbacks. Given where it is used, it almost certainly checks that the activity has not finished or been destroyed, not the device form factor. The name is the problem, not the behaviour. So I rename it to isAlive() in BaseActivity and at every call site, and update the comments that quote the name. Adding an alias and keeping the old name would leave the misleading name around.

Kotlin callers use both property access (isTabletDevice) and method calls. Both should resolve to the renamed getter, but I need to confirm how BaseActivity declares it. Some Kotlin comments still say "only on tablets", and they need a look too. A test should pin down that behaviour is unchanged. A result that arrives after the activity is gone leaves the dialog and UI untouched. A result that arrives while the activity is live dismisses the loader.